The notification list fragment is hard to read and maintain because it is written against unclear names. It extends a class called d_2, overrides methods named A0, I0, M0, o0, s0 and w0, and calls r(), X(), P(...), c_2.c() with h, n and p, ButterKnife.d and a @j annotation. Nobody can tell which lifecycle step or event-bus call each one is. It should be expressed with the standard AndroidX Fragment, greenrobot EventBus and ButterKnife names. Its behaviour must stay exactly the same, so the screen can be reasoned about and changed safely.

Today NotificationListFragment extends d_2 and spreads its work across overrides with unclear names. o0(Context) takes the context as the NotificationListHost and fails if the context doesn't implement it. s0 only calls super. w0 inflates fragment_notification_item_list, binds views with ButterKnife.d and calls setupRecyclerView. M0 registers with the bus through eventBus.n when c_2.c().h(this) is false. It then refreshes the list state, shows the bottom bar, sets the title from P(R.string.notification_title) and enables the toolbar. I0 unregisters through eventBus.p, and A0 nulls host. The UI work goes through r().runOnUiThread, and the late callback in the scroll path bails out when !X().

Reading the bodies, the mapping is clear enough to make. o0, s0 and w0 are onAttach, onCreate and onCreateView, and M0, I0 and A0 are onResume, onPause and onDetach. r() is getActivity(), X() is isAdded() and P is getString. On the bus side, c_2 is EventBus, c() is getDefault(), h is isRegistered, n is register, p is unregister and @j is @Subscribe. Register-on-resume paired with unregister-on-pause, plus the pre-registration guard, only makes sense with those meanings. So does the "activity may have finished" comment around r().

One option would be to keep the cryptic overrides and add readable wrappers that delegate to them. That leaves two names for every lifecycle step, and a wrapper does nothing to make the odd-named method the one that is overridden. I'd rather rename in place. Each call site maps one-to-one onto the standard API, and the method bodies stay as they are. That includes the comments about host being nulled in onDetach and about EventBus throwing on a double registration. The subscriber methods loadStart and onSuccess keep ThreadMode.MAIN and only swap @j for @Subscribe, which is the annotation EventBus scans for when register is called.

The edge cases to protect are the ones the current code already handles. The isRegistered check must stay ahead of register, because onResume can run again without a matching onPause having unregistered. In the scroll loader, the activity is read once before the blocking fetch and read again afterwards, and the posted runnable still returns when the fragment isn't added. These checks now use getActivity() and isAdded() and keep the same order. The rename changes nothing about threading. showEmptyState and the reload path still post to the UI thread the same way they do now.

ListOrderFragment, RAFragment and TryContactFragment use the same d_2 and c_2 vocabulary, so they get the same treatment. That covers the lifecycle renames, EventBus.getDefault(), @Subscribe and ButterKnife.bind. In ListOrderFragment it also means mapping the adapter's n, g and i to notifyItemRemoved, notifyDataSetChanged and notifyItemInserted. TryContactFragment additionally needs getContext, startActivity and setArguments. Some comments in those files still say M0 or c_2 and probably want a pass afterwards. Other callers of these fragments still need a look for the old names.

A test should drive the fragment through a FragmentScenario-style lifecycle with a host activity that implements NotificationListHost. Resuming twice must not throw and must leave the fragment registered, and pausing must unregister it. While the fragment is resumed, posting the String "notificationLoadStart" in any casing should show the loading indicator, and any other String should be ignored. A push ApiNotification with notifications should only reveal the header. A non-push result while firstLoad is set should reload the list. After detach, pending loads should do nothing because host is null. Attaching to a context that does not implement the host interface should still fail in onAttach.